The playlist page's UI state can only say that a playlist is loaded, so the page has no way to show a loading indicator or a load error. The loaded state should also give the page a title for the list heading and a subject for the list and player overlay bar. Without these, the page's Java and Kotlin callers can't render any of it.

Right now PlaylistUiState has only the Loaded case, and it carries just the Playlist. The page, and the Java view model that reads PlaylistUiStates, can't tell "still fetching" apart from "failed", and every consumer has to dig into playlist.title itself. I'm adding a loading case and an error case that carries a message. Loading holds no data, so an object is enough. The error case stays a plain class holding its message string. I'm also giving Loaded two derived fields: name, taken from playlist.title, and source, a ValueSource built with null and playlist.title. They are @JvmField so Java reads them directly and doesn't need getters.

Both fields are computed in the class body, not in the constructor. That keeps them out of the data class's equals and copy, so two Loaded values with the same playlist still compare equal. What is left to check: any exhaustive when over PlaylistUiState, which has to handle the new cases, and the starting state in PlaylistUiStates, which probably ought to be the loading case. A test should pin down that name and source follow the playlist title, and that Loaded equality still depends on the playlist alone.